The shared `ColumnWithCenterTopBar` composable uses Material 3's `CenterAlignedTopAppBar`, which is marked experimental. The module fails to compile, or at least warns, because nothing opts in to that experimental API. It should build cleanly without changing how the screen looks or behaves.

`ColumnWithCenterTopBar` renders a `CenterAlignedTopAppBar` above a scrollable body with bottom content. `CenterAlignedTopAppBar` is gated behind `ExperimentalMaterial3Api` in the Material 3 library, so any caller has to opt in or propagate the requirement. Right now the function does neither. I want the opt-in contained inside this design-system helper rather than forcing every screen that uses it to add a marker.

The narrowest fix is to annotate the composable itself with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation class. This keeps the public signature free of experimental markers, so callers stay untouched. A module-wide compiler flag would also work, but it would hide other experimental usages across the module, which I'd rather not do. Other composables in the module that use experimental Material 3 pieces probably need the same treatment, and I should check them. Behaviour doesn't change, so a successful compile is the real check.